Several local variables in the trip and device-command code have single-letter or misleading names. Examples are `c`, `t`, `i`, `p`, `d`, a CRC instance called `salem`, and a `hexValue` that holds a decimal string. Readers have to trace each use to learn what the variable holds, and that slows review of checksum, parsing and printing logic that is already subtle. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged: the same checksums, the same formatted strings, and the same status, power and buffer results.

In Trip, checkValidityCrc16 builds a 16-bit CRC with polynomial 0x8005 and a final XOR of 0xffff. It runs the CRC over the raw string minus two characters at each end, read as ISO-8859-1. The instance is named `salem`, which is unclear and says nothing about its role, so I'll call it `crc16`. In toString the variable `c` holds the code point of either the euro sign or the generic currency sign 164. It is cast to char four times in the format arguments. `currencySign` makes those four casts self-explanatory. Nothing else in either method changes: the parameters, the substring bounds, the encoding and the format string all stay as they are.

The same cleanup applies to the command classes and to Taximeter, since they share the problem. In TaxiStatusViaPrinter, `i` is the stripped reply string and becomes `answer`. In TransmitPower, `hexValue` actually ends up holding a decimal string. That string is either the table lookup result or the sign-restored short. So `powerValue` is the honest name, and `c`, a SimpleDateFormat, becomes `dateFormat`. In Print, `d` becomes `reportedSize` and `p` becomes `firmwareInfo`. In Taximeter, `t` becomes `trip` and `i` becomes `headerIndex`. The setTransmitPower parameters `i` and `p` both become `power`, with their javadoc @param tags updated to match. Java parameter names are not part of the override signature, so renaming them doesn't break anything.

The main risk is a rename that misses a use or shadows another name. I need to check each method for an existing `trip`, `power` or `answer` in scope. The do/while in Taximeter reads `trip` in both the loop body and the loop condition. Existing tests should pass unchanged. A CRC check on a known trip string and a toString comparison would confirm the output is identical.